The space-switching view model does not line up with what it depends on. Its state updates read the current state through `it`, which the reducer does not offer. It writes a `loading` flag and passes the user id under a `processId` label. The code needs to build again, and switching spaces must still show and then clear the loading indicator and request the session token for the right user.

Right now `updateState` in `BaseIntentViewModel` takes a `S.() -> S` reducer. So `it` does not exist inside the lambdas that `authorizeToSpace` passes in, and `it.copy(...)` cannot resolve. I could rewrite each call site as a bare `copy(...)`. Instead I'm widening the reducer to `S.(S) -> S` and invoking it as `state.block(state)`. Then both the receiver style and the `it` style work, and other view models that probably use either form keep compiling. Receiver and argument are the same object, so behavior does not depend on the style. The update still runs on `Dispatchers.Main`, so a read right after the call can still see the old state.

In this view model I'm writing the flag as `isLoading` and passing `space.userId` as `userId` to `getSessionTokenWithProcessId`. Those are probably the current names on the state class and the use case, and I still need to confirm both. A test should pin down four things. Picking a space sets `isLoading` and `currentSpaceId` before the token request. On failure, the error is set before `isLoading` is cleared. On success, `isLoading` ends false. The use case receives the space's user id, an empty gateway id when `gatewayId` is null, and `isPreTenant` exactly when the roles contain `PRE_TENANT`.